The changer status screen's firmware row still reads the changer state's old firmware field. The state is moving to a new name for the firmware version string, so the screen needs to follow it. The row should keep showing the firmware version, or a dash when there is none.

Today the firmware row in ChangerStatusScreen passes this.state.firmware to db.k_2.y. When that call returns true, the row shows "—". Otherwise it passes the same string to DashboardComponents.titleValueRow under the "changer.firmware" label. The firmware version is probably being renamed to fwVersion on the state object as part of a wider rename pass; the WifiSetupScreens entry points are being renamed in the same sweep. Once that happens, the old reference breaks, so both uses in this expression have to move to fwVersion together.

I keep the shape of the expression exactly as it is. Only the field name changes, so the dash fallback, the label and the signal and rssi handling below it behave the same. I still need to look for any other readers of the old firmware field elsewhere in the project. A test should pin down that a value for which db.k_2.y returns true renders the dash, and that any other firmware string renders as is.